The EffectBean flavor parsing still goes through the in-house app.common.json.JsonHelper. The related bean code is moving to fastjson, and this file should match. That keeps one JSON library for these beans and lets the old helper be dropped once nothing depends on it.

Right now EffectBean's deserializer walks each flavor object. When the object has "adjustParamList", it reads that as a JSONArray, converts it to a string, and hands the string to JsonHelper.parseArray with AdjustParam.class. TemplateBean is being switched to com.alibaba.fastjson.JSON, including its annotations. If I leave EffectBean on the old helper, that import keeps the old package alive. The direct replacement is JSON.parseArray(String, Class), which has the same shape. I don't reshape the surrounding Jackson or JSONObject code, so the change stays small.

Two edge cases need checking. An empty array should still produce an empty list. AdjustParam field naming matters, because fastjson maps by getters and fields and may not honour any old JsonField annotations on AdjustParam. That class probably needs its annotations moved to @JSONField too, which I still need to look at. A test should parse a flavor with a populated adjustParamList, one with an empty list, and one without the key, and confirm the AdjustParam values come through intact.